The tick procedure for the first bullet entity is named Bullet1tikcsProcedure, a misspelling of "ticks". The name is hard to search for and looks like a mistake next to Bullet1workProcedure and Bullet1effworkProcedure. It should be spelled correctly everywhere it is used, with no change in behaviour.

Bullet1Entity overrides tick(), calls super.tick(), and then hands itself to Bullet1tikcsProcedure.execute(this). That class lives in the procedures package and is documented as acting on the immediate source entity, with null ignored. The only problem is the transposed letters in the class name. Because the name is a Java type, fixing it means renaming the class and its file. Every importer then has to change too, in this entity that means both the import and the call in tick().

I'm doing a straight rename rather than adding a correctly spelled wrapper that delegates to the old class. A wrapper would keep the misspelling around for no benefit. The execute signature and body stay the same, so tick() runs the same work in the same order after super.tick(). Other places that reference the old name still need a search, for example other entities or generated registration code. There is nothing new for a test to cover beyond the project compiling and a bullet still running its per-tick procedure.